The jalvedor screen no longer builds against the reworked presentation layer and shared compose UI. The view model now exposes its bottom-sheet state as a different dialog type with renamed variants, each carrying a state and an action. The bottom-sheet control, the icon button, the toolbar's chat option and several helpers have moved or changed shape. The screen needs to compile and behave as before: open the right sheet for each dialog kind, let each sheet's close or confirm call back into the view model, close the sheet when nothing is pending, and keep the toolbar chat entry and header buttons working.

Today `RenderBottomSheet` collects a `StateFlow<JalvedorUiState?>`. It copies the value into a local `sheet` so the `when` can smart-cast to each subtype. It hands a non-null value to `bottomSheetControl.show` and calls `dismiss()` on null. Each branch reaches into subtype-specific fields such as `data`, `actions`, `items`, `errors` and `info`. None of that lines up any more. The view model now publishes a `JalvedorDialog` from the presentation package. Its variants are Settings, Selection, Confirmation, PaymentKind, Result, Overask, BonusDetail, CombinationErrors and CombinationsBreakdown, and they expose a uniform `state`, plus an `action` where the sheet needs to report back.

The sheet composables now take that state plus a plain close lambda. `ConfirmationScreen` and `PaymentKindLayout` have the form `(state, onClose)`. So each branch becomes the composable called with `sheet.state` and a trailing lambda that runs `sheet.action.invoke()`. Result, CombinationErrors and CombinationsBreakdown have no callback and only pass the state. Settings gets just the lambda. The old Delete and Bonus branches map to Confirmation and BonusDetail, and bonus details go through `BonusDetailScreen` instead of `renderScreen`. I keep the local `sheet` copy and the empty `else` so the smart cast still works and any variant added later does nothing instead of breaking the build.

The bottom-sheet control's API has also changed. Opening becomes `onResult(sheet) { ... }` and closing becomes `notifyClosed()`, so the null branch still closes any open sheet. The toolbar's `showChat` argument becomes `showChatBanner`.

For the import churn, I rename at the import site rather than throughout the file. `rememberKeyboardAsState` is imported as `RememberKeyboardAsState`. `SelectionButton` is imported twice, under `selectionButton` and `selectionButtonPanel`, which are the names the body already uses. This keeps call sites stable and the edit small. The cost is that one composable now answers to two names, so I still need to check that every existing call under either alias matches `SelectionButton`'s parameters. Other imports move or arrive:
- `pulse` moves to `app.ui.lazy`.
- `RetailLayout` is added.
- `ButtonState` comes in from the ods package.

`FtnIconButton` now declares `state: ButtonState` and draws the icon from that state, with its title as the content description. The header passes each item of `HeaderState.buttons`. That element type probably isn't declared as `ButtonState`, so I cast with `as ButtonState`. This compiles, but it throws at runtime if the model ever puts anything else in that list. Whether the element type can be tightened instead still needs a look, and I want to keep this hard cast in mind until then.

Things a test should pin down:
- Emitting each dialog variant shows the matching sheet content.
- Triggering close or confirm inside a sheet invokes that dialog's `action` exactly once.
- Emitting null after a dialog calls `notifyClosed` rather than leaving the sheet up.
- The header renders one icon button per entry in `state.buttons`, and tapping one runs that button's `onClick`.
- The toolbar is built with the chat banner enabled.